In the radio activity, the field that records which kind of sound a pending "set as ringtone" request is for is named as if it were a player type. It actually holds the sound type: 1 for ringtone, 2 for notification, 3 for alarm. The parameters that feed it carry the same misleading name. Anyone reading the permission flow would likely assume it relates to the media player and misread how the request is replayed after permission is granted. Please rename these so they say what they hold. Behaviour must not change.

The activity keeps two pieces of state for a ringtone request that is waiting on a permission: permissionPlayerType and permissionItemIndex. A value of -1 in either means nothing is pending. setRingtoneWithPermission stores both values. It then either requests WRITE_EXTERNAL_STORAGE, possibly after a rationale dialog, or switches on the type directly. Type 1 calls setTrackAsSound with RingtoneManager.TYPE_RINGTONE and type 3 calls it with TYPE_ALARM. The comment ties type 2 to notification and says the three types match the context menu group ids. The same stored value is also passed as the permission request code, which onRequestPermissionsResult presumably switches on.

So the field is not a player type at all. It is the kind of system sound being assigned. requestWriteSettingsPermission has the same problem, since its parameter is called playerType. In a class that also deals with a radio player, "player type" invites the wrong reading, and that is the whole issue here. There is no functional bug, only a name that points the reader the wrong way.

I will rename the field to permissionSoundType. I will also rename the parameter of setRingtoneWithPermission to permissionSoundType, so the this.x = x assignment still reads naturally. The parameter of requestWriteSettingsPermission becomes soundType. I considered a wider cleanup, such as replacing the bare 1, 2 and 3 with named constants or storing the RingtoneManager type itself. The value doubles as a request code and mirrors the menu group ids, though, so changing what is stored would touch the request-code handling and the context menu. That goes beyond a rename. The comments already explain the mapping, so I will keep the values as they are and only fix the name.

Every use has to move together. That includes the declaration and both setters. It also includes the reset-to--1 paths: the negative button and onCancel of the storage rationale dialog, the same two in the write-settings dialog, the else branch when canWriteSettings is false, and the clearing at the end of the permission result handler. The inner-class references in the storage rationale dialog go through Radio97912.this, and those must be renamed too. Otherwise the anonymous listeners would no longer compile against the field. A stale reference would fail compilation rather than silently bind to something else, so the compiler catches anything I miss. I still need to check that no other class or resource refers to the old field name by reflection or string. It is private, so that is probably not an issue.

Where a parameter shadows the field, I have to keep the distinction intact. Inside setRingtoneWithPermission, the switch and the requestPermissions call read the parameter, while the dialog callbacks read the field through Radio97912.this. After the rename both are still called permissionSoundType. The explicit qualifier in the listeners and the this. prefix on the assignments keep the meaning identical to before.

Since nothing observable changes, a test should confirm that the flow works as before. Choosing ringtone, notification and alarm from the context menu should still call setTrackAsSound with the matching RingtoneManager type, both with the permission already granted and after granting it. Denying or cancelling either dialog should still leave both fields at -1. The return from the write-settings screen should replay the request only when both values are not -1.